The request callbacks in app.client, ResponseForwarder among them, route their failures through a helper class and methods with unclear names: a_2, u and t. Nobody can tell what a call does without opening the helper. Give them descriptive names so error handling reads plainly, with no change in behaviour.

ResponseForwarder implements RequestCallback. Both onFailure and onErrorCode pass target, the error code, the message and a small integer tag (9 and 10) to a_2.u. Other callbacks in app.client also call a_2.t. From the names alone I can't tell what u and t do or how they differ. I'm renaming the class to ErrorDispatcher, u to postError and t to postErrorCode. Every call keeps its arguments and tag exactly, so behaviour stays the same. It would be tempting to fold u and t into one method, but I haven't confirmed that they act the same, so I keep them apart.

The helper class itself and every caller have to change together or the build breaks. That includes KeyCardB–G, FaceListCallback, CardListCallback and IpcLightModeCallback. Some of those also get constructors that take a general ResultCallback. A check should confirm that ResponseForwarder still forwards 9 and 10 unchanged and that no reference to a_2 is left anywhere.